MainActivity still opens several screens by hand. It sets static fields on ElectionScheduleDetailActivity, builds an Intent and starts it. It resolves the election source code through ElectionEvents. It writes to LocalServicesListActivity.services and calls PostActivity.start. Those target screens now expose different entry points, so MainActivity no longer lines up with them. Update MainActivity to use each screen's current entry point. Behaviour must stay the same: the same screens open with the same data and the same source tracking.

Today, when the deep-link path finds a scheduleInfo, MainActivity picks a source code through ElectionEvents.locType(8) when the intent's "is_ac" extra is true, and locType(7) otherwise. It then creates an Intent with "intent_schedule_detail" set to true, assigns ElectionScheduleDetailActivity.schedule and fromType, and starts the activity. The detail screen owns those statics and that extra key, so MainActivity should not be setting them. I'll call ElectionScheduleDetailActivity.launcher.start(this, scheduleInfo, eventLocType) and let the screen handle its own extras and state. With that, the ElectionEvents import has no use left, so it goes. The detail screen's sources are 6 for an alert push and 7 for an alert of AC type. I pass those values directly and add a comment so the mapping is clear. I still need to confirm that locType(7) and locType(8) really resolved to 6 and 7, or the analytics source will change without anyone noticing. The MMKV cleanup after the launch stays as it is.

For case 18, the list screen now reads its pending input from pendingServices, not services, so I assign the empty list there and keep the plain startActivity. The post button calls PostActivity.launch(this, 0) in place of start. A test should check that the AC and non-AC deep links each open the detail screen with the expected schedule and source value. It should also check that case 18 opens the services list empty, and that tapping post opens PostActivity with argument 0.